The AppModule factory methods have misleading names. The PackDownloadEvents provider calls a method named createDownloadQueue, and other providers have the same problem. These names make the wiring hard to follow and invite mistakes. Each module method should be named after the type it returns.

Today PackDownloadProgressPublisherFactory.providePackDownloadProgressPublisher returns appComponent.createDownloadQueue() and wraps it in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name. Nothing about a download queue fits a method whose result is used as PackDownloadEvents, so someone reading the graph is misled. Sibling factories have the same mismatch: createPrefsStore builds an ImagesLoader, createCurrentUser builds a SubscribeManager, and createTaskRunner builds a DeviceInfo. I'm naming each module method after its return type, so this one becomes createPackDownloadEvents. I'm not renaming the factory classes or the provide* methods, because callers probably use those names. Keeping the change to the module side also keeps it behaviour-neutral.

The null check and its NullPointerException stay as they are, and the Javadoc has to be updated to the new name. The method in AppModule itself has to be renamed too, and every caller of the old names probably needs checking. A test should confirm that the factory returns the module's instance and throws on null.